The number and text formatting helpers in the imaging package are being consolidated into a different class, and the old `TextFormats` class is going away. The chart XML writer still calls `TextFormats` for every double it writes. These are the manual layout values, the custom display unit, axis scaling (log base, max, min) and the cached point values. Once the old class is removed, this writer will no longer build. It needs to use the consolidated helpers, and the chart XML it produces must stay exactly the same, since other applications read these numbers back.

Right now `ChartXmlWriter` imports `imaging.TextFormats` and uses one method from it, `formatDoubleRoundTrip`. It goes through that method for `c:x`, `c:y`, `c:w` and `c:h` inside `c:manualLayout`, for `c:custUnit` when no built-in display unit is used, and for `c:logBase`, `c:max` and `c:min` inside `c:scaling`. It also uses it for the `c:v` text of a numeric point. The conditions around these calls decide which elements get written at all. They are the `MathUtil.isZero` checks on the layout, the `Double.isNaN` checks on the scaling fields, and the NaN check that writes "#N/A" for a point. That logic belongs to this writer, not to the formatter, so I leave it exactly as it is.

The project-wide work moves these helpers into one class, `NumberFormat2`. Sibling writers are switching at the same time: `AxisWriter` for `c:majorUnit` and `c:minorUnit`, the meta.xml writer, the image map writer, the PostScript graphics writer, and the chartSpace writer. In the chartSpace writer the unclear name `a(value, 5)` becomes `formatDoubleDigits`. In this file the method name stays `formatDoubleRoundTrip`, so all I do here is change the import and the class qualifier at each call. I could leave a forwarding `TextFormats` in place so that this file never changes. I don't want that, because it keeps two names for the same behaviour, and the point of consolidating is to end up with one class to read and maintain.

The main risk is output drift. The chart XML has to parse back to the same doubles, and it has to use a dot as the decimal separator whatever the default locale is. I will check that `NumberFormat2.formatDoubleRoundTrip` is the same routine that was in `TextFormats` and not a slightly different one. Cases that could come out differently are very small and very large magnitudes, where exponent notation may appear, negative zero, and values such as 0.1 that need the shortest round-trip form. NaN never reaches the formatter from the scaling fields or a point, because the scaling checks and the "#N/A" branch catch it first. Infinity could still reach it through a layout or scale factor value, and it should format the same way it did before.

Outside this file, I still have to search the project for any remaining `TextFormats` imports or qualified calls before the class is deleted. The files I haven't touched may still reference it, and anything left over will only show up as a compile failure. There is also the `c:min` call with no space after its comma. It is a cosmetic inconsistency that I can leave alone, because it has no effect on the output.

A test should produce a chart with a manual layout that has non-zero x, y, w and h. It should also use a custom display unit scale factor, a scaling with log base, max and min all set, and a series containing both ordinary values and a NaN. It should then assert the exact attribute and element text, including "#N/A" for the NaN point. It is also worth checking that a layout with x and y both zero leaves out `c:x` and `c:y`, and that zero width or height leaves out `c:w` or `c:h`. The strongest check is to compare the new XML byte for byte with output saved from the current code for the same chart.